HotelPromo still uses an unclear `datetime.DateTime` type for its six date fields, and it builds its response field definitions by calling the `ResponseField` constructor directly. Sibling fragments such as VehiclePromotion, FindOrder and SsrGroup are moving to the standard Apollo API and to threeten's `LocalDateTime`. HotelPromo should match them. Its display, reservation and occupancy dates should be exposed as `org.threeten.bp.LocalDateTime`, and its field definitions should use the Apollo API's normal factory form. This keeps all promotion models on one date type and one API, so callers and the DATETIME adapter handle dates the same way everywhere.

HotelPromo currently imports `datetime.DateTime` and uses it for six non-null properties: displayFrom, displayTo, reservationFrom, reservationTo, occupancyFrom and occupancyTo. The mapper reads each of them with `reader.readCustomType<DateTime>(RESPONSE_FIELDS[n] as ResponseField.CustomTypeField)!!`. The RESPONSE_FIELDS arrays mix two styles. Custom types already go through `ResponseField.forCustomType`. Strings, the list and the fragment entry are built with the raw constructor and a `ResponseField.Type` value plus an arguments map, an optional flag and a condition list.

The need comes from the neighbouring fragments. VehiclePromotion and FindOrder now import `org.threeten.bp.LocalDateTime` and the `com.apollographql.apollo.api` types. If HotelPromo alone stays on `DateTime`, the same `CustomType.DATETIME` has to yield two different Kotlin types depending on which model reads it. That is probably not workable with a single adapter, and it is confusing for callers. So I switch the import and all six property types to `LocalDateTime`, along with the matching generic arguments in the reads.

For the field definitions, I could keep the constructor calls and only retype the dates, since that is the smaller edit. But the file already uses the factory form for custom types, and the other fragments are being written against the Apollo factories too. I use `forString` for `__typename`, code, headlineDescription and shortDescription, `forList` for blackoutDates, and `forFragment` for the fragment entry. `forFragment` takes only the response name, field name and condition list, so the empty arguments map and the `false` flag that the constructor call passed go away there. Every other call keeps its arguments: names, empty maps, the optional flags and empty condition lists.

The main edge case is position. The mapper pulls values by index, and the 7 through 12 reads for the dates depend on the array order staying exactly as it is. I change only the call form in place and keep every entry where it sits. Nullability has to carry over too. The strings stay non-optional, details and termsAndConditions stay optional, the dates stay non-null with the `!!`, and blackoutDates stays optional. `LocalDateTime` carries no zone or offset. If the server's DATETIME values include an offset, the adapter decides what happens to it, and I need to check that before relying on the values for comparisons. The outer arrays that list `__typename` twice are outside what I am changing here.

Other things have to move with this. The custom type adapter registered for `CustomType.DATETIME` must produce `LocalDateTime`. Any code that builds HotelPromo or reads its dates and expects `DateTime` methods needs updating. If a marshaller for this model writes custom types, it should use the same writer calls as the sibling fragments, which use `writeCustom`. The threeten backport dependency, and any startup initialisation it needs, probably has to be in place, and I still need to confirm that.

A test should parse a HotelPromo response containing all six date fields and assert that each comes back as the expected `LocalDateTime`, which proves the index-to-property pairing is intact. It should also cover null details, null termsAndConditions, a null blackoutDates list and a list with null entries. It should check that the field names and nullability in RESPONSE_FIELDS are unchanged. If a marshaller exists, a write-then-read round trip is worth pinning down as well.